The constraint classes in articles.composable import ConstrainScope and ConstrainedLayoutReference under the opaque aliases e_2 and f_2. Readers have to look up the imports to understand any signature. The classes should use the real type names so their constructors and invoke methods read plainly.

TopBottomConstraints takes a reference typed as f_2 and implements (e_2) -> Unit. Its invoke links start to reference.end with 4.dp and end to the parent with 16.dp. The aliases carry no meaning, and I can't tell why they were chosen. The same pair appears across the package: SubtitleConstraints, TitleConstraints, ItemConstraints, LabelConstraints, the icon-text classes and others. Renaming the aliases to something readable would still leave indirection, so I'll drop the `as` clauses and use the real names everywhere.

The change is purely nominal. An aliased import refers to the same type, so nothing changes in the constraint logic, margins, bias or Dimension usage, or in how callers pass these objects to constrainAs. The rename has to cover every file in the package that uses e_2 or f_2, including private helper parameters like applyLabelConstraints. A leftover use of e_2 or f_2 in a file whose `as` clause was dropped would break compilation. A clean build is the main check, and an existing layout or screenshot test should show identical placement.